Preference access in the app is split between two helpers, `UserPrefs` and `AppPreferences`, and different screens use different ones. The city chosen on the city-location screen should be the same city the home page reads for its label and for deciding when to reload recommendations and adverts. With two helpers in use, nothing guarantees the two screens share that state. I want this screen, like the other screens, to use the single `AppPreferences` helper for the stored city, tokens and guide data. The screen's visible behaviour should not change.

This activity reads and writes the user's chosen city through `UserPrefs`. `refreshCurrentCity` shows the stored history city name, or "未选择" when none is stored. When the button text is non-empty and something other than "重新定位", the click handler saves `selectedCityName` and `selectedCityCode`. The confirm path of the hint dialog saves "重庆" with code "0300". The city buttons built from the area list are highlighted when their `area_code` equals the stored history code. Tapping one always saves its name, but saves the code only when the button's tag is non-empty. `finishWithCity` then checks whether a history city name exists. If the activity was opened from "HomePageFragment", it returns `RESULT_OK`. Otherwise it checks guide-recommend data and tokens, also through `UserPrefs`, and launches either `NoCacheResumeBasicOrLoginInfoActivity` or `MainActivity`.

The problem is that the home page works through `AppPreferences`, and it currently calls `getCityCode`/`getCityName`. So the value this activity writes and the value the home page compares against come from different helpers with different method names. If those helpers don't resolve to the same stored key, the home page never sees the switch. Its `currentCity` comparison would keep showing stale adverts and recommendations. I'm settling on one facade: `AppPreferences`, using the `HistoryLocationCity*` accessors everywhere. The login screen and the company-detail screen move the same way, from `UserPrefs` to `AppPreferences` and from `LogUtils` to `ExceptionLog`.

The code suggests two other options. I could switch the home page over to `UserPrefs`, or leave `UserPrefs` as a thin wrapper around `AppPreferences`. Either one keeps two names for the same state, and the divergence I'm fixing came from exactly that. Using `AppPreferences` directly in every caller leaves one place that owns the keys. The method names here (`getHistoryLocationCityName`, `setHistoryLocationCityCode`, `getGuideRecommendData`, `getTokens`) carry over unchanged. The edit in this file is therefore a rename of the receiver, and no logic changes.

One thing still needs a look. I have to check that `AppPreferences` stores the history city name and code under the same keys that `UserPrefs` used. Otherwise a user who upgrades would see "未选择" and be sent back through city selection. The same check applies to tokens and guide data. A key mismatch there would make `finishWithCity` route a logged-in user to `NoCacheResumeBasicOrLoginInfoActivity`.

A few edge cases should keep their current behaviour. A city button with an empty tag still writes only the name, so the previously stored code stays in place. That can leave the name and code disagreeing, and the highlight logic keys on the code alone. The home page now compares `currentCity` against `getHistoryLocationCityCode`. That probably makes the mismatch more visible than before, but the saving rule is not mine to change here. The `page` check for "HomePageFragment" and the order of the token and guide-data checks also stay as they are. Beyond this file, any remaining `UserPrefs` or `LogUtils` imports elsewhere in the project need the same treatment before the old helpers can go.

For tests, I'd pin down a few things. First, saving a city here makes `AppPreferences.getHistoryLocationCityCode()` return the new code, so the home page's `currentCity` comparison triggers a reload. Second, confirming the dialog stores "重庆"/"0300". Third, a button with an empty tag keeps the earlier code. Finally, `finishWithCity` returns `RESULT_OK` when the page is "HomePageFragment", and otherwise launches the right activity based on whether tokens and guide data are present.